The composite styling classes, such as StyleBase and SplitStyle, and the internal style helpers are built on their own styling contracts: PaintRequest, StyleChangeListener, StyleChangeEvent and StyleBuilder. The layer framework speaks ILspStyler, ILspStyleChangeListener, TLspStyleChangeEvent and ALspStyleCollector. Because of this, these base classes and their subclasses can't be handed straight to layers or mixed with other stylers. Their listeners also can't be shared with stylers from the styler package. The composite stylers should implement the standard styler contract directly, so they work anywhere a styler is expected.

StyleBase now implements PaintRequest. It keeps a copy-on-write list of StyleChangeListener instances and builds a StyleChangeEvent in fireStyleChangeEvent, copying the object collection into a fresh ArrayList when it is not null. Subclasses such as SplitStyle inherit those methods and also take PaintRequest delegates. So the whole composite family is typed against a parallel set of interfaces that mirrors the styler API, and nothing typed against the styler API can consume it without adapting.

I'd rather move to the styler types directly than wrap each composite in an adapter. An adapter would need two-way listener translation and would put another object between the event source and its listeners. Retyping StyleBase to ILspStyler and its listener list to ILspStyleChangeListener keeps the logic unchanged. That covers the copy-on-write iteration, the null handling of aObjects, and passing this as the source. Only the types change.

This touches more than StyleBase. SplitStyle's fields, constructor, getters and style signature need to take ILspStyler and ALspStyleCollector. EmptyStyler, StyleChangeDispatcher and LayerStyleBridge need the same retyping. Any other users of PaintRequest probably still need a look. A test should check that a listener added to a StyleBase subclass gets a TLspStyleChangeEvent whose source is the styler itself. It should also check that a null object collection stays null in that event. Finally, it should confirm that removing the listener stops further delivery.